The bottom navigation bar's icon and label content lives in composables called lambda1 through lambda6. From those names nobody can tell which tab or slot each one fills. Give each a name that says its tab and role, so the navigation code reads clearly and is easy to maintain. Behaviour stays the same.

Today ScaffoldBottomBar wires three NavigationBarItems to composables named lambda1 through lambda6. The procurement item also wraps lambda3 inside a BadgedBox that shows criticalCount when it is above zero. Only the bodies of those vals tell you which is the Overview icon, the Procurement label, or the Stock & Audit icon. That makes mix-ups easy, such as passing a label where an icon belongs. I rename them by tab and role: overviewIcon and overviewLabel, procurementCartIcon, procurementLabel, stockAuditIcon and stockAuditLabel. The cart icon keeps its BoxScope receiver, because it is the BadgedBox content and not a plain icon slot. I could inline the lambdas at each call site, but keeping them as named vals leaves the bodies and their doc comments where they are. This is a pure rename.

The defining file and this call site have to change together. Any other references to the old names probably need the same update, so I will search the project for them. Behaviour does not change. Content descriptions, the 11.sp label sizes, tab indices and the badge condition all stay as they are. A UI test should still find each tab by its content description and confirm that clicking it sets selectedTab, and that the badge appears only when criticalCount is above zero.